The list-item binder base class is moving to clearer lifecycle hook names, and SpecialListHeaderBinder still overrides the old ones. Until it is updated, its overrides no longer match the base class, so the header either fails to build or its setup is silently skipped. Its placeholder view, styling, type setup, image sizing and title binding should keep working exactly as before under the new hook names.

Right now SpecialListHeaderBinder returns 0 from getLayoutId because it builds a SpecialListHeaderView in createEmptyView. In initViews it applies the background corner radius, but only when mView is a SpecialListHeaderView. prepareLayout sets mFunctionBarType to 138, onDataChanged reapplies the image size, and bindData makes the view visible and sets the title. Each of these hooks needs to move to its new name: getLayoutResId, createPlaceholderView, onLayoutChanged and bindItem. Because every method carries @Override, any name I miss other than initViews should fail to compile rather than drop out quietly, which is reassuring.

The trap is that the name initViews survives with a different meaning. The old prepareLayout, which does type setup, becomes initViews, and the old initViews, which looks up and styles views, becomes bindViews. If I rename one-to-one by old name, the 138 assignment and the corner styling end up in the wrong hooks. The compiler won't catch that, since both method names exist. Other binders also switch from itemView and functionBarType to convertView and viewType. This class uses mView and mFunctionBarType, so whether those fields still exist in the base class needs a look. I also want to update the comment in getLayoutResId to point at createPlaceholderView. A test should check that the binder produces a SpecialListHeaderView with the corners applied and mFunctionBarType set to 138. It should also check that bindItem leaves the view visible with the item's title.